The forum tests each repeat the same setup and teardown. TopicActivityTest, ForumActivityTest and FollowBlockTest each hold the application and a BibleServer, start the replacement server before every test and stop it after. A new account test needs the same thing. The setup should live in one shared place. Then every forum-facing test runs against a fresh server the same way, and fixing it means changing one spot instead of four.

Today TopicActivityTest has a private `app` taken from RuntimeEnvironment.getApplication() and a private `server` field. Its @Before `startReplacementServer` calls TestSupport.startServer(app), and its @After `stopReplacementServer` calls server.stop(). ForumActivityTest and FollowBlockTest carry the same block word for word, and the upcoming account test in the user package would be the fourth copy. I'll move this into an abstract base class in the forum package. It will expose `app` and `server` as protected, and the tests will extend it. JUnit 4 runs @Before and @After methods inherited from a superclass, so the lifecycle stays the same.

A rule or a static helper could also work. But each test already reaches for `app` when it builds intents and for `server` in helpers like submitSignIn, so inherited fields keep those call sites unchanged. The base class has to be public with public lifecycle methods, because AccountTest lives in a different package. In each forum test I drop the now-unused imports (startServer, Application, BibleServer, After, Before, RuntimeEnvironment) and keep @RunWith(RobolectricTestRunner.class) on the subclasses. The check is simply that the existing TopicActivityTest cases still pass and that each test still gets a freshly started server that is stopped afterwards.